The audio player screen misbehaves in several places. After a playlist reload, the highlighted track can be wrong when the reload reorders or changes the list. Rotating or otherwise recreating the screen replays the track requested by the launching intent. Opening an asset track can crash when no playlist is loaded. Closing the screen before the audio service has finished connecting leaves the service connection open. The player should stay on the track that is actually playing, respect auto-play only on first launch, tolerate a missing playlist, and always release the service connection.

When a new playlist arrives, the code takes `servicePlaylist.getCurrentIndex()` and keeps it unless it is -1 or `AudioItem.areSame(servicePlaylist.getItem(newIndex), audioService.getCurrentItem())` fails. That compares the service's own playlist against itself, so it nearly always passes. The stale index is then applied to `newPlaylist` even when the reload moved the playing track. The comment describes the intended behaviour: if the track moves from 3 to 5, the new list should get 5. The check has to read `newPlaylist.getItem(newIndex)` so the fallback to `indexOf` and the URI lookup actually runs. I should confirm that `getItem` on the new list handles an index past its end, since a shorter list is a likely edge case.

In setup, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. Recreation hands back the same intent, so a rotation restarts the requested track. I'll read it only when `savedInstanceState` is null. Checking that here is simpler than clearing the extra from the intent. In the asset-opening code, `playlist.folder` is dereferenced without a check. Treating a null playlist as having no folder lets the asset name fall back to the bare URI, which the existing code already handles.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never unbound. Unbinding when either `serviceBound` or `bindRequested` is set fixes this, and both flags are already cleared afterwards. Teardown should also call `startBlinking()` alongside `stopRefreshProgress()`. What it touches after `titleView` and `seekBar` are nulled still needs a look. Tests should cover a reordered reload, recreation with an auto-play extra, asset playback with a null playlist, and destroy before the service connects.